Several problems in lead handling need fixing. When a lead's extension data is loaded, the key/value pairs end up under the literal names "key" and "value", so only the last extension survives and no real extension field is available. When saving a lead fails, the caller still gets back a serial for a row that was rolled back, when it should get the serial it passed in. The CSV export leaks its cursors and breaks on a lead whose "met on" timestamp cannot be parsed. Extensions should load correctly, failed saves should report the original serial, and export should be robust.

Right now, loading extensions walks the cursor and calls data.put("key", …) and data.put("value", …) on each row. Every row overwrites the same two entries, so the map holds one stray pair instead of the lead's extension fields. The fix is to use column 1 as the map key and column 2 as its value. Anything that read the literal "key" or "value" entries would break. That seems unlikely, but it still needs a look.

In updateOrCreateLead the transaction ends without setTransactionSuccessful when an exception happens, so the row and its extensions roll back. But leadId may already hold a newly assigned serial from the insert, and that is what gets returned. The comment even says the caller still gets a serial back. I plan to save the incoming leadId in requestedId before the try, restore it in the catch, and update the finally comment to match. I prefer this to returning a sentinel because callers already expect a serial. Returning the one they passed in is the least surprising choice, and for an update it is the same value anyway. For a create, requestedId is whatever the caller passed in, probably a "new" marker, so the caller can still tell nothing was persisted.

In the export, the details and c cursors are locals declared inside the try, and neither is closed on the error path. I will move their declarations up beside bw, set them to null, and close them in the finally when they are non-null. If the code already closes them normally, a second close should be harmless on Android cursors, but I should check. For the "Met On" column, DateUtil.parseDatetime can probably return null on bad input, and SimpleDateFormat.format(null) throws. I will parse into a Date first and pass null to writeCsvField when parsing fails. That relies on writeCsvField writing an empty field for null, which I need to confirm.

Tests should check these cases:
- A lead with two extensions loads both under their own keys.
- A forced failure during save returns the serial passed in and leaves no row behind.
- An export with a malformed datetime finishes with an empty "Met On" cell.
- The export releases its cursors even when writing throws an IOException.